When a ball drains and the game is ended from the menu while the results are still showing, the next game starts wrongly: it does not get its first ball. It behaves as if a ball had already been lost. Every new game should start with its full set of balls, however the previous one ended. A test should guard this.

After a ball goes into the drain, the game moves to gameState 3 while the results are shown. If the player opens the menu there and picks End game, then starts a new game, the new game keeps some state from the old one. The best candidate is flagH. It is probably set by the drain and results handling. Unlike flagF, it is not cleared in the reset block that runs cameraDirty = false and initDefaults() before loadPageState. The next game then treats its first ball as already lost. I plan to clear flagH next to flagF in that block, so each new game starts clean whichever path ended the last one. Patching the End game menu action would only cover that one exit. Resetting in the shared init is simpler, and the fix stays with the other flags. I still need to check what else reads flagH, so that clearing it there does not break a results screen that should finish normally.

The test repeats the player's steps. It starts a game, drops the ball into the drain with setBall, and waits for gameState 3. Then it leaves, chooses End game and confirms. It checks that updateGame returns false, and then it starts a second game. After some frames, remainingCount must still be 3. The new PlayTest already sets up the same table, so GameFlowTest's loadTable can call PlayTest.loadTable instead of keeping its own copy.